On the painting appreciation screen, a configuration change such as rotation, or a process restore, discards the fragment the system just restored and shows a brand-new main fragment. The user loses their place and state. The restored fragment should be kept instead.

Right now onCreate in PaintingAppreciationActivity always begins a transaction that replaces ViewIds.container with NewPaintingMainFragment.create(). On recreation the FragmentManager has already restored the previous fragment from the saved state. This unconditional replace then throws it away and builds a fresh one, losing whatever state it held. The usual fix is to add the initial fragment only when savedInstanceState is null. That is the first creation, where nothing exists to restore. I could instead check findFragmentById on the container, but savedInstanceState is the standard signal and keeps the logic simple.

The toolbar title and the EventTracker.track call sit outside the guard, so they still run on every onCreate, as they do today. The stale comment needs updating to match. A test should rotate or recreate the activity and check that the same fragment instance, or at least its state, survives. It should also check that exactly one fragment sits in the container, and that a cold start still shows the main fragment.